The Robolectric test harness can create and bind the app's services and step the main looper. It cannot yet drive flows that talk to a backend. Registration, login and the start-up walk through the screens all make real HTTP calls, and nothing in the test JVM answers them. Nothing waits for the replies, and there is no easy way to read what the app told the user. We want tests and a run-the-app command that use a local replacement server. They should wait for the server's answers with a time limit, and they should be able to check the message the app showed.

At present the host helper keeps a map of the services it has created. It can start them, open the next activity, and idle the main looper for a fixed duration. Idling for a fixed time only works when all the work is on the looper. HTTP calls run on background threads, so a fixed idle gives no guarantee that the reply has come back, and the app makes those calls during register and login. There is also nothing to answer them.

I want the replacement server held in a single static on the host. It starts lazily on port 0 and is kept for the whole JVM, with no per-test instance. The app probably builds its Retrofit clients once and keeps the base address for the life of the process. A server restarted per test would end up on a different port, and later requests would miss it. An IOException from start is wrapped in an IllegalStateException, so callers don't have to handle it. The server has to exist before the app's first request. That is why the start-up command prints its address before anything else runs.

For the waiting, I poll a condition. Between checks I run the services the app started and sleep 20 ms, and I give up after ten seconds. Looping on idle would be the other choice, but it would not wait on wall-clock time for the other threads. When the wait times out, the AssertionError names what was awaited and includes the last toast. The app usually explains a failure in a toast, so this makes a timeout easier to diagnose.

Reading that toast has one catch. The app shows its text in a custom view, so ShadowToast.getTextOfLatestToast is not enough. When the latest toast has a view, I read the TextView with id toast_text. Otherwise, or when there is no toast at all, I fall back to the shadow's text. The tests should pin down a full register-then-login run that reaches NavigateActivity, using the SMS code the server records. They should also check that a wrong code shows register_err and opens no activity, and that a wrong password is refused.